The camera-permission check in the user profile fragment compares the permission result against a bare 0. Other screens compare activity results and permission results against raw numbers in the same way. Readers have to remember what 0 and -1 mean, so these checks should be written against the framework's named values.

In UserProfileFragment, the request-permission result handler reacts only to request code 101. It calls ContextCompat.checkSelfPermission for "android.permission.CAMERA" and tests the result against 0. If the result equals 0, it calls showPhotoOptions(null). Otherwise it shows the "Requires Access to Camera" toast. The 0 is PackageManager.PERMISSION_GRANTED, but nothing in the code says so, not even the nearby comment. I will compare against that constant and import android.content.pm.PackageManager. The value is the same, so behaviour does not change.

I could give the app its own constant instead, but the framework names are the ones readers will recognise. The same cleanup belongs in ProfilePhotoClickListener, which runs the same check before asking for permission with code 101. It also belongs in CameraFragment, ColourScannerPlusFragment, CameraResultCallback and ColorScannerTabFragment, where 0 and -1 stand for result codes or grant results; there I will use Activity.RESULT_OK/RESULT_CANCELED and PERMISSION_GRANTED/DENIED. A test should pin down two things. With the camera permission granted and code 101, the photo sheet opens with no bitmap. With it denied, the toast shows.